The two drawing overrides in GuiWatch take parameters with opaque names (param1, param2, par1, par2, par3). This makes it hard to tell which values are mouse coordinates and which is the frame's partial tick. Give them descriptive names so the GUI code is easier to read and extend, with no change in behaviour.

GuiWatch overrides func_146979_b, which draws the HP, level and AP text, and func_146976_a, which sets up the WatchGUI.png texture and the 178 by 132 size. Their parameters are named param1/param2 and par1/par2/par3. Those names say nothing about what is passed in. From how GuiContainer calls these methods, the two ints are probably the mouse X and Y, and the float in the background method is probably the partial-tick value for smooth rendering. I'll rename them mouseX, mouseY and partialTicks to match.

This is a pure rename of local parameters. Their types and order stay the same, so the @Override signatures still match the superclass. The visible bodies never use these parameters, so nothing inside them needs to change. I'm leaving the method names themselves alone, because they must match what the superclass declares. A compile check and a look at the GUI rendering is enough here. No new test is needed.